The logger's check for whether trace-level output is active is named `isSilent()`. The name says the opposite of what it means: it returns true when the most verbose logging is on, and that is exactly when debug images and trace messages get produced. Readers of guards like `if (LOG.isSilent())` in the preprocessing and network code naturally misread them. The check should have a name that says trace output is enabled, used the same way everywhere, with no change in behaviour.

In this contrast normalizer, each of the double, float and byte variants ends with a block guarded by `LOG.isSilent()`. That block renders the deviation curve as a plot and emits debug images, and any failure inside it is swallowed. In `Logger2`, `isSilent()` returns `level <= Integer.MIN_VALUE`. Its own comment says this is the same value as TRACE, so the method really answers "is trace on". The name claims the reverse. Even the comment above the first block here repeats the misleading wording ("Runs only when LOG.isSilent() returns true").

Renaming the method in `Logger2` to `isTraceEnabled()` is the least invasive fix. It keeps the comparison untouched, so no guard changes when it fires. I could instead invert the check or add a new method next to the old one. Inverting would flip behaviour at every call site, and keeping both names would leave the confusing one in use. Because the method is `final` and public, every caller has to move in the same change. That includes SNet, SNetUtils, the SNetworkTF family, LayoutAnalysisWhiteRun, FineFinderRR, ContrastNormalizer7 and RegionExtractor, and probably more elsewhere. I still need to search the whole project for any leftover `isSilent` references, including comments like the one here.

Nothing new needs testing for behaviour. A test should pin down that `isTraceEnabled()` is true at TRACE level and false at any higher level. It should also confirm that the normalizer's debug-image path runs only at TRACE.